In the wallet screen's send-money-to-member dialog, the steps that confirm the transfer, resend the verification code, or check the entered code do not act on the dialog's Next button. Only the Add button is handled. The transfer flow should move correctly through its steps, so that each button reflects and drives the right stage.

In MyWalletFragment, transferMoneyToWallet takes the alert box, the dialog binding and two buttons. Three call sites pass addBtn for both button arguments: the regenerate-code click (which also sets isRegenerate to "Yes" and transferState to "ENTER_AMOUNT"), the positive answer of the confirmation alert, and the branch where the entered code matches verificationCode, or "1234" in demo mode. Because of this, the first button slot never receives nextBtn. Whatever transferMoneyToWallet does with that slot, probably toggling or relabeling it while a request is in flight or the step changes, ends up applied to the Add button a second time. The Next button is left untouched.

The fix is to pass nextBtn as the third argument at all three call sites and keep addBtn as the fourth. I should check transferMoneyToWallet's parameter order to confirm the first button parameter is really meant for Next. I should also check that no other caller still passes the same button twice. A test should walk the member transfer from amount through confirmation and code entry, including a resend, and assert the transfer completes with the dialog advancing at each step.